The wallet transaction flows (sponsored user-op submission, token transfers and red packets) report their result nonce using `t_2` from the `uy` package. The name is unclear, and it leaks into every `onSuccess` callback and logging helper. Callers should receive the nonce as a standard Kotlin unsigned 64-bit integer (`ULong`), so the signatures are readable and callers no longer depend on that odd type. Behaviour should stay exactly as it is.

In `UserOpSubmitter`, the public entry point and the private helpers `submitUserOp` and `succeedUserOp` all pass an `onSuccess: (WalletOpParams, String, t_2) -> Unit`. `succeedUserOp` hands the nonce to `JackPotBridge.logNonceResult(true, null, nonce)` and then to `onSuccess`. The `uy.t_2` import exists only for that nonce. The same type appears in `TokenTransferSender`, in `RedPacketClient` (as a nullable `t_2?`), in `RedPacketModel` and in the SDK bridge logging functions. It has to change everywhere together, or the lambdas stop type-checking across class boundaries.

I'm choosing `ULong` rather than `Long` because a nonce is an unsigned 64-bit counter. The SDK most likely produces it as `ULong`. `Long` would force conversions and could misread very large values. `RedPacketClient` keeps its nullable form as `ULong?`. The bridge log helpers keep their `= null` defaults and the `nonce ?: ""` fallback.

Some things still need a look. `JackPotBridge.logNonceResult` and the other bridge entry points I can't see must also accept `ULong`. Every caller that supplies or consumes these callbacks must be updated. The trackers put the nonce object directly into the event map, so I should check that `Tracker.trackEventMap` serialises a `ULong` as its numeric value. A test should check that the nonce passed to `onSuccess` is the same value that gets logged, that the null path still logs "", and that a nonce above `Long.MAX_VALUE` comes through unchanged.